The RTM connection-state handler in the single-chat message screen matches states by bare numbers 4 and 5. That makes it unclear which states close the screen and which are ignored. The check should read as the SDK's named connection states, with the same behavior.

Today onConnectionStateChanged posts to the UI thread and switches on the raw int state. Case 4 does nothing. Case 5 calls setResult(1) and finish(). Every other state is ignored. The comment beside it explains that 5 means aborted, which shows the literals don't speak for themselves. I want the switch labels to be the SDK's own constants, RtmStatusCode.ConnectionState.CONNECTION_STATE_RECONNECTING and CONNECTION_STATE_ABORTED, and the comment rewritten to name states rather than numbers. That needs a new import of io.agora.rtm.RtmStatusCode.

I prefer the SDK constants to defining local named ints in this class. They track the library's definitions and can't drift. Because they are compile-time constants, they work as switch labels. I still need to check that those constants really equal 4 and 5 in the SDK version we build against; otherwise the behavior silently changes. A test should pin that the aborted state still sets result code 1 and finishes the activity, and that reconnecting and other states leave the screen open.